The management test only checks that the newly added registrar is missing from the left panel's doctor list. That passes even when the list never loads or never refreshes, so the check proves nothing. The test should also confirm that the newly added doctor does appear there.

Right now, after creating a doctor and a registrar and checking their grants and logins, the test asserts on the EDT that getRowByValue(id(registrar), 1) on C.tableModelDoctor is below zero. A negative result is also what an empty or stale table gives, so the assertion holds even if the panel never picked up the new users at all. I want a positive counterpart: the doctor's id must show up in column 1 of the same model.

The left panel probably refreshes asynchronously after a user is added, so a one-shot check could race it. I'll use Gui.waitFor with a 20000 ms timeout for the doctor's row to become non-negative. Once that passes, the model is known to be up to date, and the existing one-shot check on the registrar becomes meaningful. That ordering is the point. The registrar check itself stays as it is, and I'll reword the comment to cover both expectations.